The activities cast every findViewById result to its view type, for example (LinearLayout) findViewById(...). With the project's current SDK these casts are redundant and draw lint or IDE warnings across many screens. They add noise and hide real warnings. The wanted result is the same view lookups without explicit casts and with unchanged behaviour.

In BillActivity.onCreate, seven views are looked up after setContentView and each result is cast explicitly: LinearLayout, ImageView, RecyclerView, TextView, Button and two RelativeLayouts. The same pattern appears in NearScreenListActivity, ScreenListActivity, RechargeActivity, CategoryListActivity and probably other activities. Since API 26, findViewById is a generic method that infers its return type from the assignment target. The casts therefore do nothing and are only flagged as redundant. I still need to confirm that compileSdkVersion is at least 26, or the code without casts will not compile.

I'll drop the cast and keep each assignment to its typed field as it is. The fields already declare the concrete types, so inference picks the right one. The runtime effect stays the same: a wrong view type still fails with ClassCastException, now at the assignment. I'll keep the ActionBarLayout call unchanged. It passes findViewById(R.id.include_action_bar) as an argument and never had a cast here, so it is probably typed as View. No new test is needed. A build with redundant-cast warnings enabled, plus opening each screen once to confirm its views bind, covers this.